When the calendar page's view is destroyed and rebuilt, for example when its fragment is detached and then attached again, the calendar comes back empty. The rebuilt view should show the calendar again, with days laid out as before and built for the current course, so users don't lose the calendar after simply navigating around.

Right now setupCalendar only creates the adapter, sets the GridLayoutManager with 3 columns and adds the spacing decoration when calendarAdapter is null. The fragment keeps its fields across view creation, so after detach and attach the new rvCalendar RecyclerView is found in onCreateView. But calendarAdapter is still non-null, so the whole setup block is skipped. The fresh view never gets an adapter or layout manager and shows nothing. The existing comment even says the adapter keeps the course it was first built with. Simply nulling calendarAdapter in onDestroyView would also work, but I'd rather key the check on the view itself. So I treat it as a first call whenever calendarView.getAdapter() is null. That still stops a second setupCalendar on the same view from adding the decoration twice. It also rebuilds with the current course.

I'll update both comments to match. A test should detach and attach the fragment held in flStudent. It should then look up rvCalendar again and check that day 5 shows "05" and no list is checked.